The fragment's debug logging for list refresh and load-more goes through an unclear, unreadable entry point on the orhanobut logger package rather than the library's normal `Logger.d` call. The same odd form appears in many other screens and in the application class. All of these calls should use the logger's standard debug call, with the same messages and unchanged list behaviour, so the code is readable and consistent with the library's documented use.

Right now `showRefreshList` and `showLoadMoreList` log "Refresh", "RefreshEmpty", "LoadMore" and "LoadMoreEmpty" through `com.orhanobut.logger.d.a(...)`, passing an empty `Object[]`. The class name `d` and method `a` are unclear, and it is not obvious that they match the library's public API. The calls probably only resolve against an unusual copy of the logger. The fix is to call `com.orhanobut.logger.Logger.d(message, new Object[0])` directly. That gives the same message and an empty argument array through the library's normal debug method. I am not adding a local wrapper or helper, because every call site already uses the fully qualified name, and a one-to-one rename keeps each change small and obviously equivalent.

Nothing else in these methods changes. The refresh, empty-refresh `pageIndex = 0`, `replaceData`/`addData` and `refreshLayout` calls stay as they are. The same rename is needed in the other widgets, popups, presenters and the payment fragment. The application's log-level setup also uses this form, and it needs its own look to confirm that the chained call still makes sense. A test should check that refresh and load-more, with both empty and non-empty lists, still update the adapter and layout exactly as before, and that the build resolves every `Logger.d` call.